Several fragments open the same bottom-sheet year picker. Each one repeats the same setContentView call with match-parent width and wrap-content height params. Putting that attach step in one place keeps the sheets consistent. It also makes sure the later 30%-of-screen height tweak always finds layout params on the view.

Today the year picker in this fragment calls dialog.setContentView with explicit MATCH_PARENT by WRAP_CONTENT params. Then, if the activity isn't finishing, it resizes the sheet to 30% of the screen height, which depends on the view already having layoutParams. JYFragment, LianMaFragment, LianXiaoFragment, QueryHelperFragment and WeiShuFragment repeat the same call. Some spell the params as -1 and -2 and some span several lines. I want one shared helper on the dialog, addContentView(view), so every sheet attaches its content with the same params. The existing resize code can then rely on that.

The helper has to keep the same width and height params, or the later layoutParams.height assignment could fail or behave differently. I also need to update the comments that name setContentView so they describe the new call. Imports of ViewGroup may become unused and need a look. A test should open the picker, check that the sheet view has layoutParams with match-parent width, and check that its height ends up at 30% of the screen.